In the customs firm search list, tapping a row's phone, email or website doesn't behave correctly. The rights-gated click goes to the wrong view, probably one in the fragment's own layout rather than the row being bound. Each row's contact fields should respond to taps with the proper rights check.

While binding a company row, the code fills tv_phone, tv_email and tv_website through the row holder `ho`. It then calls CommonUtils.bindRightsClick with `findView(R.id.…)`. That lookup probably searches the fragment's root view, not the item view. So the listener lands on the same single view each time, or on nothing at all, and the tapped row's TextViews never get the rights-gated click. Whether a null cast there can crash is something I still need to check in findView.

The fix is to look the views up through `ho.getView` for the same three ids. The text is already set through that holder, so the click binding then matches it row by row. rightsType stays 36, and the type arguments stay 1, 2 and 3. A test should bind several rows and check that tapping each row's phone, email and website runs the rights check on that row's own view.